The withdrawal record list does not recover when a load-more request fails. The page counter stays one page ahead, so the next scroll skips a page. The footer stays stuck in loading, no error is shown, and a pull-to-refresh spinner can keep spinning after a successful reply. A failed load should show the error, stop the spinners, let the user retry the same page, and not lose rows.

Right now onLoadMoreRequested() increments page before calling getData(202). failed() only calls hideDialogCancelable(), so after a failure page stays advanced. The adapter is never told the load failed, and the user gets no message. The swipe spinner is cleared in only one response path. The comment there says success() does not clear it, so a refresh answered through success() can leave it spinning. The fix is in the handlers, not the trigger. I keep the pre-increment in onLoadMoreRequested() and undo it in failed().

In failed() I show errorMsg, call setRefreshing(false), and only when mWithdrawalRecordAdapter is non-null and isLoading() do I decrement page and call loadMoreFail(). That guard matters because failed() also runs for refresh and first-load errors. In those cases page was not advanced, or no adapter exists yet, and decrementing would corrupt it. success() also gets setRefreshing(false), and the stale comments change to match. The sibling list screens need the same treatment. A test should fail one load-more, check that the retry requests the same page number, and check that a failed refresh leaves page untouched.